The mall tab can crash when a network reply arrives after its views are gone, for example after the user has switched to another tab. Both the home load's success callback and the flash-sale timing callback touch views that may already be released. Late replies should be dropped quietly instead of crashing.

Right now the home request's onSuccess in ShopFragment sets showError, calls showContent() and then makes homeLayout visible, without checking anything first. If the user leaves the tab before the answer comes back, the bound views are probably already null, so homeLayout.setVisibility throws. The flash-sale reply has the same gap. It reads MallSeckillStartime and MallSeckillEndTime, stores the difference in time, and then calls updateTime(), which draws into the countdown views. handler2 already guards against this by checking timeLayout before it draws, so I'll follow that pattern and not invent something new.

The fix is an early return in onSuccess when homeLayout is null, placed before showError or showContent() change any state. In the seckill callback I'll still set time, but call updateTime() only when timeLayout is non-null. I'm choosing null checks over cancelling the requests because the callbacks already exist and the views being unbound is the real signal. A test should switch tabs before the answer arrives and confirm that nothing crashes.